The referral reward screen needs an end-to-end check that a user can claim a chest earned by inviting someone. Tapping a pending chest should open the reward choice dialog. Choosing the unlock card should show "领取成功" and credit the user's free unlocks on the server.

Today the fragment inflates bindings whose names are unclear and do not match the screen, `TodoInstanceDao` and `FragmentMyFeedbackBinding`, for the referral layout and the choice dialog. The adapter inflates rows through `AppUtils.inflateView` and routes clicks through a generic `ViewActionListener`, which receives the status. The claim and load logic is written as extension functions on `ReferralRewardViewModel`, so it is hard to tell what the fragment actually drives. I want the real `FragmentReferralRewardBinding` and `DialogReferralChoiceBinding`, and plain `LayoutInflater` inflation. Row clicks should only reach the callback when the status is "PENDING", and the loading and claim code should live inside a proper AndroidViewModel.

The test pins the whole path. On the fake server it registers a second user whose `inviterId` is the logged-in user, so a chest exists. It opens `nav_referral_reward`, waits until `rv_chests` has children, and clicks the first row. It then idles briefly so the dialog appears, clicks `card_unlock`, and waits for a toast. It asserts the toast text "领取成功" and that the server user's `unlockFree` is 2. The 'pending only' guard means the first row must actually be pending. That is probably true for a fresh invitee, but it is worth confirming against the fake server.